Exporting a memo's audio currently suggests a file name with no extension, so the saved file lacks a proper type. Export kind 3 should suggest an .m4a name and the default kind an .amr name, so saved recordings open correctly in other apps.

In ExportFormatAction's switch, kind 3 and the default branch first check getHasAudioReady() on the current MemoUiState. They then call MemoScreenKt.exportFileName(null) and pass the result to launcher.launch. A null extension leaves the suggested document name without a suffix. The file picker and other apps then cannot tell the format. The other kinds are not part of this problem and stay as they are.

The fix is to pass the real extension at each call site: "m4a" for kind 3 and "amr" for the default. exportFileName already takes an extension argument, so no new helper is needed. I still need to check how it handles a non-null value, for example whether it adds the dot itself. I should also confirm that the encoders behind these kinds really write AAC in MP4 and AMR. The comment on kind 3 needs updating to match. A test should launch kind 3 and the default kind with audio ready and assert the launched names end in ".m4a" and ".amr". It should also check that nothing launches when audio is not ready.